The tests that cover encrypted devices turn encryption on through a test-only setter on the device parameters, not through the device's status as the device list delivers it. So they do not exercise the path the app really uses to learn that a device encrypts its video. These tests should set encryption and its password the way the cloud does. Each test must also undo it, so that no encrypted state leaks into the next test.

In RemotePlayBackHelperTest, the wrong-password case marks the device encrypted with device.setEncrypt(true, Utils.getTwiceMD5String("right")). That writes fields on the device parameters. The app's device, though, is meant to read encryption from its status info, with the encrypt flag and the twice-MD5 password. So the parameter fields have to go: isEncrypt and getEncryptPwd on DeviceParam should return false and null, and the setter is removed. Every test then needs a shared way to put encryption into the device status. I'm adding CloudStub.encrypt(device, password). It sets isEncrypt to 1 and stores the twice-MD5 of the password. With a null password it sets isEncrypt to 0 and clears the stored password, and then it saves the status.

Because the status is saved, it can outlive a single test. In this test I reset it in setUp by calling CloudStub.encrypt(device, null) right after building the device. Then each test starts unencrypted and the wrong-password test turns it on with "right". The Utils import is no longer needed here. The other tests that set encryption clear it with the same helper in teardown or finally. The test should still confirm that the wrong password reports message 112 with a RemoteFileInfo and leaves the manager in STOP_STAGE.